On the evaluation report card screen, the "Please wait for a moment..." dialog stays up after the report page has loaded, so the user is stuck behind it unless a download happens. A PDF from an earlier visit can also be offered again on a later visit. When saving the PDF fails, nothing tells the user. The wait should end once the page finishes loading. Each visit should start with no leftover report. A failed save should show "Unable to download now!". Separately, a failed exam-answer upload should report the failure and keep the user on the screen with the files already attached.

Right now setUpIds shows mProgress before loading the report URL, and onPageFinished in the WebViewClient is empty. Whether the dialog ever closes seems to depend on a download arriving, so a page that only displays leaves the dialog open. base64String is static and is never reset in setUpIds, so a value from a previous launch can survive into the next one. It also gets written from a different thread than the download click reads it on. In convertBase64StringToPdfAndStoreIt the FileOutputStream is never closed. If it throws, the IOException is only printed.

I'll dismiss mProgress in onPageFinished, guarded by a null check and isShowing, since the download path may already have dismissed it. Clearing base64String at the start of setUpIds is simpler than dropping the static field, which other code probably depends on. Marking it volatile lets the click handler see the latest value. I'll wrap the stream in try-with-resources so it always closes, and show Utility.showInfoDialog with "Unable to download now!" in the catch. That matches the message the screen already gives when there is nothing to download.

In the upload activity, the failure callback currently calls finish() right after dismissing mProgressbar, which throws away the attached files. I'll remove that finish().

Tests should check that the latest dialog is showing after load and not showing after onPageFinished, that a download with no data gives "Unable to download now!", and that a failed upload with the server stopped shows a toast, does not finish the activity, and keeps the list intact.